Requirement E02 says that pressing Continue in the photo frame editor also saves the framed photo to the device gallery. No test covers this today. If saving breaks, or the picture is inserted but left pending so it never appears in the gallery, nothing catches it. I want a test that opens the editor the way the product page does for a photo product without a photo, picks a photo, and presses Continue. It should then check that the gallery holds a picture that is not pending and that decodes to a real image.

The existing E02 test for the frame editor builds an AddPhotoFrame through Robolectric with the extras the product page passes: an empty "uploadedImage" and a "photoFrameUrl". It lays the editor out and clicks the upload button. It then feeds the pending activity-for-result a file Uri for a generated solid-colour photo. All of that setup sits inline in the one test about a deselected photo not being removed by a corner tap. The gallery side of Continue has no coverage at all.

A second test needs the same starting point: an editor with a picked photo. Copying the inline block would give two tests that drift apart. So I'll move it into a private static helper that calls Jobs.visitor(), builds and lays out the editor, and delivers the photo result. Both the deselection test and the new one will use it. The old test's behaviour stays the same, and its inline comment about how the product page opens the editor becomes the helper's doc comment.

The new test first asserts editor.hasImage, so a failure in picking the photo can't pass for a gallery failure. It then clicks continueButton. Saving and uploading probably run off the main thread, so instead of assuming the work is synchronous I'll wait with AppStart.await for editor::isFinishing, up to twenty seconds. Finishing is the point where Continue has done its work and handed back to the page, so by then the gallery write should be complete.

For the check, I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and IS_PENDING through the editor's content resolver. An empty cursor gets its own message, "the gallery holds no picture", so it reads differently from the pending case. IS_PENDING has to be 0. A row inserted with IS_PENDING set and never cleared is the failure that matters most here, because the user would never see the picture. Last, I'll open the row's content Uri with ContentUris.withAppendedId and decode it with BitmapFactory. The result must be non-null with a positive width, which catches a row with no bytes behind it. I won't compare pixels against the blue source photo. The editor composites the frame over the photo, and the requirement only promises a saved framed picture, so pixel checks would make the test brittle.

Some edge cases. The test reads only the first row, which is fine because each test starts with a fresh Robolectric content provider. The cursor and the input stream go in try-with-resources so nothing leaks across tests. If IS_PENDING isn't supported at the configured SDK level the query might fail, so the Robolectric SDK for this class still needs a look. I also need Duration, Bitmap and the assertion imports available in the file. Nothing outside the test class changes.